The core classes that the tests touch have single-letter names that say nothing: the SDK core, the setting keys, the task that wraps a plain runnable, and the enum of task queues. Reading a test like the core-tasks suite means keeping a private map in your head of which letter is which, and the import of the core class even forces another class with the same short name to be written out in full. These classes should get descriptive names, and every test should use them, with no change at all in behaviour.

The core-tasks test builds the SDK core as `new m(RuntimeEnvironment.getApplication())`. It passes setting keys as `b<String>` and constants such as `b.aP`, `b.aX`, `b.aT`, `b.cX`, `b.X` and `b.aa`. It wraps lambdas in `new z(sdk, ...)` and picks a queue with `o.a_2.b`. None of these names tell a reader what they are. Because `com.applovin.impl.sdk.m` is imported, the variables task also has to be written out in full as `com.applovin.impl.sdk.e.m`, and the SDK info task is spelled out as `com.applovin.impl.sdk.e.b`. The problem is only that they are hard to read.

I am renaming the types, not their members. The core becomes `SdkContext`, the setting key class becomes `SettingKeys`, the runnable task becomes `RunnableTask`, and the queue enum becomes `TaskManager.QueueType`. The mediation keys holder `com.applovin.impl.sdk.c.a_2` becomes `MediationSettingKeys`. I could go further and rename the accessor methods (`K()`, `S()`, `B()`, `a(...)`), the key constants (`aP`, `cX` and the rest) and the queue values (`b`, `h`). That would multiply the churn across every caller, and the new `SettingKeys` file already explains the keys with comments grouped by purpose. So those members keep their current names for now, and the task classes `e.m`, `e.b` and `network.c` stay as they are too.

In this test the change is mechanical. I swap the two imports and change the field type and its constructor call. The `awaitSetting` parameter type changes, and each `b.` prefix becomes `SettingKeys.`. Each `new z(` becomes `new RunnableTask(`, including the three-argument form that takes a boolean, and each `o.a_2.b` becomes `TaskManager.QueueType.b`. `z` and `o` were used here without an import, and the mediated-ads test imports `RunnableTask` from `com.applovin.impl.sdk.e`, so this test probably sits in that same package. That means `RunnableTask` and `TaskManager` need no import either. Once the core class is no longer called `m`, the fully qualified `com.applovin.impl.sdk.e.m` could probably be shortened. I will leave it qualified so that this stays a pure rename, and tidying it up can come later.

The rename cannot stop at this file. The ad-tasks test uses the same core type, the same setting keys (including `CACHE_HTML_RESOURCES` and `aR`), the runnable task and the queue enum in its `awaitQueue` helper. The mediated-ads test imports the runnable task and uses the waterfall endpoint key. The main sources that declare and call these classes also have to move to the new names, so the constructors, the `a(SettingKeys<T>)` reader and the task manager's submit overloads all need to line up. I also need to check for reflection or string lookups that use the old class names, and for keep rules that mention them.

There are a few small edge cases. The generic signature of `awaitSetting` has to stay `SettingKeys<String>` so that `sdk.a(setting)` still returns a String and `value.equals(...)` compiles. The `assertEquals(Long.valueOf(0), sdk.a(SettingKeys.aa))` check still depends on `aa` being typed as a Long with a default of `0L`, and the new file declares it that way. The overloads that take a queue plus a delay must still resolve when called with the enum under its new name.

The tests should fix behaviour exactly as before, with every assertion unchanged. A failed signals request still answers once with an empty object and resets the primary URL to "". A waiting signals request still times out at or after 350 ms. Variables and SDK info still store nothing when their request fails. A throwing task still does not stop its queue, and the delays still hold. A 500 response is still retried on the backup URL, in that order. If the whole suite compiles and passes with no other edits, the rename has added no behaviour change.